In the audio activity classes, including Audio163065, the static helpers that handle a track result, clear or set track info, and refresh views have opaque numbered names. Nobody can tell what they do without reading their bodies, which makes the many near-identical classes hard to maintain. They should get descriptive names, with no change in behaviour.

Each helper just forwards to the activity:
- One calls handleResult with the three numbered callback objects ($17, $18, $19).
- One calls clearTrackInfo.
- One calls setTrackInfo with six of the activity's info fields (infoTitle through infoDescription in this class).
- One calls refreshViews.

Their names, access$3100, access$5100, access$4900 and access$5300, are unclear and say nothing about that work. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, keeping the bodies exactly as they are. The sibling classes need the same renames so the naming stays uniform. The callers of these helpers, probably the numbered inner classes, still need a look so every call site is updated.

The new static clearTrackInfo(Audio163065) has the same name as the instance method it calls. Its parameter list differs, so it is a legal overload, and the call a.clearTrackInfo() with no arguments still resolves to the instance method rather than recursing. A test should pin down that each renamed helper still reaches the same activity method with the same arguments, especially the order of the six setTrackInfo fields.